In the farmland editor, the code that zooms the map to a saved farmland's outline keeps the parsed shape in a one-letter local, `g`. The hit-test code in the area overlay has a similar one-letter name, `e`, for the tap point. The names should say what they hold, with no change in behaviour.

When no point location is set and `mFarmlandWkb` is present, the method parses the WKB with `MapUtil.wkbToGeometry` and stores the result in `g`. It turns `g.getEnvelopeInternal()` into a `BoundingBox` and calls `mMapView.zoomToBoundingBox(bounds, false)`, and a `ParseException` is caught and printed. Nothing is wrong with the logic. The name `g` is just opaque, and it sits right next to the `ParseException e` in the catch. I'm renaming it to `geometry`. That is shorter than a full phrase like the farmland's geometry, and it matches the type, which is all a short block needs.

AreaOverlay's nearest-point search has the same problem. There the tap position is called `e` beside the projected point `p`, so I'm renaming it to `tapPoint`. Its use in `getDistance` changes with it, and the strict tolerance comparison stays as it is. Both renames are local-only, so no callers change. No new test is needed. The existing behaviour of zooming to the bounds and of the tap selection should still hold.